Every zoomable image view in the app shares one transformation, so zooming or resetting the final earring image changes the zoom and pan of any other pinch-zoom view too, and the other way round. Each view should keep its own zoom and pan state, so one image can be scaled without disturbing the rest.

Right now `PinchZoomImageView.matrix` is a static `Matrix`, so every instance reads and writes the same object. `setFinalImageMatrix` in the activity resets that shared matrix, sets the static `MIN_ZOOM` to the screen width divided by the drawable's intrinsic width, scales by it, and applies the result to `mIvFinalImages`. Any other pinch-zoom view that uses the matrix sees the same reset and scale, which is the leak. I'm making `matrix` an instance field and pointing `setFinalImageMatrix` at `mIvFinalImages.matrix`.

`MIN_ZOOM` stays static for now; I only change what the bug needs, and the doc comment should say that the matrix is per view while `MIN_ZOOM` is shared. Any other code that reaches `PinchZoomImageView.matrix` statically will no longer compile and needs a look. A test should scale one view's matrix and check that a second instance's matrix is still identity. It should also check that with a 1080 px screen and a 540 px image the final view ends at a 2.0 scale.